The bulk insert method in CaseInfoDao names its parameter `listtree`, which misdescribes the list of Case objects it receives and reads like copy-paste from unrelated tree code. Rename it so the signature reflects what callers pass in, with no change in behavior.

`insertList` takes a `List<Case>` and, in one transaction, binds each case's fields into a compiled insert statement for casetable. The parameter is called `listtree`, though nothing in the method deals with trees. Its doc comment speaks of "every case", so the name is misleading to anyone reading the signature or seeing it in IDE hints. I'm renaming it to `cases` and updating the single use in the for-each loop.

Java parameter names are not part of the call contract, so callers need no edits and the SQL, transaction handling and binding stay exactly as they are. A wider cleanup, such as renaming the loop variable `t`, is outside this small readability fix. No new test is needed. Any existing test of the insert should still pass, and the project only needs to compile.